Deleting a second-level reply sometimes removes the wrong row, or crashes, when several deletes are in flight or the list has shifted before the server answers. When the server confirms a delete, the reply that was actually deleted should be the one that disappears from the list.

Today deleteComment reads the bean at the bind-time position to build the removeReply request. When onResultOk arrives, it calls listener.onDelete() and then getList().remove(position), followed by notifyDataSetChanged(). The request is asynchronous, so by the time the answer comes back, an earlier confirmed delete may already have shrunk the list. The captured index then points at a neighbouring reply, and the wrong row vanishes. If the index is now past the end, remove throws.

The bean is already in hand when the request is built, so I'll make it final and remove that object instead of the index. This keeps the lookup at bind time unchanged. Object removal is a no-op if the bean is already gone, which avoids the out-of-range case. It relies on the list holding that same instance, which is probably true here. A test should fire two deletes, confirm them in reverse order, and check that exactly those two replies are gone.